Clean up verbose, roundabout code in the settings screen and related UI classes. Simplify the boolean check for whether an intent can be handled and the market intent builder, without changing behaviour. Do the same for the redundant constructors, returns and modifiers in neighbouring classes so the code is easier to read and maintain.

In SettingsActivity, the helper that asks the PackageManager for activities matching an intent takes the list from queryIntentActivities with MATCH_DEFAULT_ONLY. It then uses an if/else to return true when the list size is above zero and false otherwise. That is just the comparison itself, so I'll return list.size() > 0 directly. The result is the same, including for an empty list. buildMarketIntent creates a null result, builds the market:// details Uri, wraps it in a VIEW intent through a throwaway local, and reassigns before returning. I'll return the new Intent directly. I'll use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". Both are the same string, so callers get an identical intent.

The same sweep covers the neighbouring files. It drops the enum's empty private constructor and the trailing bare returns. It removes the abstract modifiers from the listener interfaces and renames the buttontype parameter to buttonType. It also drops a discarded inKeyguardRestrictedInputMode call, which still gets called in the following if. None of this should change behaviour. An existing test of the settings flow, if there is one, should still pass. If tests are added, they should pin the helper to true for a non-empty list and false for an empty one, and pin the market intent's action and data Uri.